The goods document editor and the related document classes use bare numbers for good types and for the list-picker mode. For example, 0, 1 and 2 mean "any type", "good" and "service", and a mode of 1 means the list opens for picking an item. Contractor discount types are also plain integers. Nothing in the code says what these numbers mean, so readers rely on nearby comments and can easily mix them up. I want these values written as named, self-describing values across the editors and documents, with no change in behaviour.

Right now the goods picker in the document editor builds its bundle with literal ints. "GoodType" is set to 1 for purchase invoices and purchase orders and to 0 otherwise, and "Mode" is set to 1 in both picker branches. The detail row adapter hides the pack quantity caption and value when the good's GoodType is 2. The same numbers appear in other places: SalesInvoice only takes stock for type 1, PurchaseInvoice refuses to approve anything that is not type 1, GoodsDocument checks GoodType and compares DiscountType against 0 and 2 through 6, and EditorDocument opens the contractor list with mode 1. Document types already have names under TAConstants.DocumentType, so these numbers are the odd ones out.

I'll put named groups next to DocumentType: GoodType with AnyType, Good and Service, ListMode with Selection, and DiscountType with Fixed and Price1 through Price5. Then I'll use them at every site. A local constant in each class would be less work, but the values are shared between the picker bundle, the document rules and the stored good and contractor records, so they need one home. An enum is not a good fit either. GoodType and DiscountType are plain int fields that get compared directly, and the bundle carries an int, so int constants keep every call site and the stored data unchanged.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: AnyType is 0, Good is 1, Service is 2, Selection is 1, Fixed is 0, and Price1 through Price5 are 2 through 6. The list screens that read "Mode" and "GoodType" probably still compare against bare numbers and should get a look too. Some comments still say "type 1" or "type 2" and may need rewording. A test should check that the picker bundle still holds the same ints for purchase and sales documents, that a service row still hides its pack quantity, and that the sale price chosen for each discount type does not change.